Screens throughout the console request dialogs from DialogUtil.createDialog by passing bare integers like 1, 5, 6, 8 and 11. A reader cannot tell which dialog each number produces, and a mistyped number still compiles and fails only at the cast. Call sites should name the dialog type they want.

Right now showBottom in FraInstanceMonitor calls DialogUtil.createDialog(getActivity(), 11) and casts the result to CloudDialog.BottomAlertSelectDialog. The same 11 appears in DiskActivity, ScheduleActivity, FraCdnRefresh and other screens. Elsewhere 1 yields a NormalDialog, 5 an EnumListDialog, and 6 and 8 feed the list and area popups. The numbers only make sense if you read the switch inside createDialog, so the cast is the only hint of what comes back. I want named int constants on DialogUtil, such as BOTTOM_ALERT_SELECT_DIALOG and NORMAL_DIALOG. Each should have exactly the value the call sites use now, so createDialog's dispatch and behaviour stay the same.

An enum or one factory method per dialog type would give stronger typing. Either one changes createDialog's signature and every caller, though. Named constants keep this a pure rename at each call site. I have to replace every literal across all callers, not just the ones in this file, and check that each constant's value matches the case it used to hit. A test should assert that createDialog called with each constant returns the expected CloudDialog subclass.